The Compose lambda wrappers and action callbacks return their "no value" result through the field `q3.m_2.a`. The name is unclear, so a reader has to look it up to learn that it is just the Kotlin unit value. This makes the dispatch code in the argument wrapper, and in many similar callbacks, harder to read and review. Every one of these return sites should use the standard Kotlin unit value directly, so the intent is plain at a glance. Behaviour must stay exactly the same: same calls, same arguments, same result returned.

Right now the argument wrapper's method switches on its kind. Each branch checks the second argument: most call `integer.intValue()`, while kind 3 and the default call `integer.getClass()`. The branch then calls the matching composable, such as `storeRow`, `PrayerItem`, `imageTile`, `showChoiceCard`, `showInfoRow`, `playerContent`, `ticketActions` or `TeamLogo`. It passes the casted fields, `appState` and `L.d_2.a0(this.flags | 1)`, and every branch ends with `return q3.m_2.a`. Other callbacks declare locals such as `kotlin.Unit unit = q3.m_2.a`, so that field is typed as `kotlin.Unit`. Since Unit is a singleton object, it should already hold `kotlin.Unit.INSTANCE`. The value is fine. The problem is that the indirection hides what it is.

I'll replace each `q3.m_2.a` with `kotlin.Unit.INSTANCE` and leave everything else in the branches as it is: the casts, the call order, the `flags | 1` handling and the different unbox and null checks. I considered adding a local `unit` at the top of this method, the way `TvPlayerScreen` and `ToggleLambda` do. But each branch returns immediately, so naming the constant inline is just as clear and keeps the edit small. I'm not changing or removing `q3.m_2` itself. Anything else that reads it probably still works, and whether it can go away needs a separate look.

The only edge case is identity. Some caller might compare the result by reference. Because `q3.m_2.a` is declared as `kotlin.Unit`, it can only be the single instance, unless it were somehow null, which I don't expect. The same swap is needed in the other callbacks that return or cache this field, across many classes, so a project-wide search for remaining uses is worthwhile. A test should cover every kind, 0 through 6 and the default. It should confirm that the result is `kotlin.Unit.INSTANCE` and that the expected composable still receives its arguments, with `flags | 1` passed through `L.d_2.a0`.